The listener and callback classes hold their owning fragment in a field called just `f`. That makes calls like `f.loadData(f.mallType, f.pageIndex)` hard to read and review. The field should have a descriptive name in each of these classes, and behaviour should stay exactly the same.

`PullRefreshListener` keeps an `ObbetiaMallFragment` in a one-letter field `f`. In `a` it sets `f.pageIndex` to 0 and reloads. In `b` it increments `f.pageIndex` and loads the next page. `MallResultCallback` and `TitleClickListener` use the same `f` convention. The callback names `a`, `b` and `d` from the pull-to-refresh library are unclear, but the library defines them, so I can't rename them here. The only thing I control is the field name, so I rename it to `fragment`, along with the constructor parameter.

This is a pure rename. The reads and writes of `pageIndex` and `mallType` stay identical, so the existing comment about the shared static `pageIndex` still holds. In `TitleClickListener` the constructor parameter is already called `fragment`, so the assignment needs `this.fragment` to avoid shadowing. I apply the same rename to `MallResultCallback` for consistency.

A test should pin down that pull-down still loads page 0 and pull-up loads the incremented page, both with the current `mallType`. It should also check that the title buttons still call `openAddActivity` and `onRightButtonClick`.